In the classroom edition, the Class application delegate has no workspace of its own, and its getPerspective() returns null. Teachers therefore have nowhere to view a class's students, add classes or students, or pick the students that Class menu actions such as Reset Student Passwords act on. The Class workspace should exist and be reachable from the Window menu.

Right now ClassApplication sets its name to CLASS_APP and keeps the parent Application. It borrows the navigator's action manager, and getPerspective() returns null, with a comment saying no perspective is registered. So nothing can show a Class workspace. The delegate is constructed by name at load time, which makes the constructor the one place I can rely on to build and register the view once. I'll create a ClassPerspective there, passing this so it can reach the resource manager for its display name and description. Then I register it with app.registerPerspective(this, classPerspective) and return it from getPerspective(). Building it lazily in getPerspective() would leave it unregistered until someone asked, so the window switcher probably wouldn't list it.

The perspective is a DockingPerspective named CLASS_PERSPECTIVE; its Swing components are created in field initializers when it is constructed, and their setup stays in init(). I should still check that registerPerspective can be called safely while the delegate is still under construction. A test should run the classroom edition from a fresh database. It should open Window > Class Workspace, make classes and students with the workspace's buttons, have a student log in, and check that Class > Reset Student Passwords acts on the selected students.